After posting a comment on a user's page, the chirp list often fails to refresh. The reload after a comment shares one retry counter with every earlier content load of the activity, and that counter is never reset. Once the initial loads have used up its few attempts, the post-comment reload returns nothing and the new comment never shows up. Separately, the comment text is read from the input box off the UI thread. The reload after commenting should always get its own fresh attempts, and the text should be read on the UI thread.

Today ContentTask.doInBackground returns null once tries++ exceeds 2. So only the first three runs across the whole activity call fetch_content. The counter is an activity-wide field and nothing resets it. When SendCommentTask succeeds, it hides the comment box and starts a new ContentTask that clears chirps() before rebuilding. That reload counts against the same budget, and the existing comment even says so. If setup_ui already spent the attempts while has_content() stayed false, the reload fetches nothing and the user's new comment is missing.

The fix is to set tries back to 0 right before starting that reload. It then gets its own three attempts, and the cap still stops the setup_ui loop. Dropping the cap, or making the counter per-task, would break that loop protection, because every retry is a new ContentTask instance. Both comments describing tries need to say that it is reset only before a post-comment reload.

Second, doInBackground currently calls comment_box().getText() on a background thread. I'll read the text into a field of SendCommentTask in onPreExecute, which runs on the UI thread, and pass that field to send_comment. This also fixes the sent text at the moment of sending, even if the user keeps typing. A test should check that a successful comment triggers a real fetch_content even after three earlier fetches. It should also check that the text sent matches the box contents when the send starts.